DFU data sending still logs through the in-house LogHolder/Logger, while the rest of the app is moving to one shared logging facade. The "Send Data:" hex trace should go through that facade at debug level, so firmware-update traffic shows up with all other logs and the old logger can be retired.

Right now `sendData` in `DfuDataSender` reads `LogHolder.logger` and calls `logger.log(...)`. The message comes from `HelperUtils.logBuilder` with the tag "Fc#DfuProcessAcme" and the prefix "Send Data:", followed by the payload as hex from `ByteUtils.toHexString`. After that it decides between a single write and a long write by comparing the length against `packetSize`. The only thing I want to change is the logging sink. The packet-size logic and the message text stay the same.

I'll switch the imports to `timber.log.Timber`, take `Timber.Forest` as the logger, and call `d(...)`. That matches how the sibling classes handle this: `debug` becomes `d` and `info` becomes `i`. The untyped `log` call has no exact level, so debug is my best fit for a per-packet trace.

`HelperUtils.logBuilder` takes the logger as its first argument. Its parameter type probably still has to accept `Timber.Forest`, so I need to check that overload. I also need to confirm the repeated Timber import compiles cleanly.

A test should pin down two things. First, `sendData` emits exactly one debug line with the tag and the hex payload. Second, payloads of up to `packetSize` bytes still go out as one write, and longer ones still take the long-write path.